The licence lifecycle still writes the ads on/off decision to the old ads-state holder. Ad lifecycles now read the ad manager's flag, so the licence result probably never reaches the ads. The licence outcome should drive the flag that ads actually follow.

Right now the switch on adjustedResponse in LicenseCheckerLifecycle gets AdsState through its Companion. It logs an AdsEvent and sets AdsState.enabled to false or true, depending on the response. The ad manager in app.ads holds its own adsEnabled MutableStateFlow. Its doc says the licence check switches that flag and that the banner and interstitial lifecycles read it, and InterstitialAdLifecycle already takes AdManager.Companion.getInstance. So this file is probably the one writer left on the old holder, and its result goes nowhere useful. The fix is to get AdManager the same way the initializer and interstitial code do, and write adsEnabled. I won't keep AdsState and mirror it into the manager, because that leaves two sources of truth.

The response branches, the logDebug call and the default branch stay as they are. Only the target of the write changes. One edge case is that getInstance builds the manager on first use, and building it calls AdSupport.initialize. If the licence result comes back before AdInitializer has run, the SDK gets set up here. That seems acceptable, since it happens once under the synchronized check.

adsEnabled starts as false, so ads stay off until a result arrives. Whether anything else still references AdsState needs a look before that type can go. A test should check three things: the disabling branch leaves adsEnabled false, the enabling branches set it true, and any other response leaves the value untouched.